The shared top app bar and the forgot-password screens name the same things differently. The back callback is called backPressed in one place and onClick in another, and the view model parameter carries an "m" prefix. Unify the naming so call sites read the same way across screens.

Right now the forgot-password view passes its back action to TopAppBarLively as backPressed. The result screen passes onClick and imageVector, and the packages screen passes a positional null in the middle. On success the view navigates with an extension-style navController.navigateTo. I'm renaming the TopAppBarLively parameters to onClickBack and imageVectorType. Each caller then names its arguments, so the packages screen can drop the positional null. AccountForgotPasswordView and the result screen take viewModel instead of mViewModel, which means NavigationForgotPassword has to pass it by the new name. The navigation helper becomes a plain navigateTo(navController, destination) call. I'll need to check where that function lives and whether other callers still use the extension form.

This is a pure rename, so behaviour should stay the same. The back action still finishes the activity, and the success state still routes to ForgotPasswordResult. The risk is any other TopAppBarLively caller that still uses the old names or passes arguments by position, because those will stop compiling. I'll search the project for every call site. A UI test on the forgot-password flow should check two things: that back finishes the activity, and that a Success result shows the result screen.